Several views still load their drawables through `YWResUtil.getDrawable2`, while other code uses `YWResUtil.getDrawable`. The drawable loading in this view holder, and in the other adapters, sheets and views, should go through `YWResUtil.getDrawable`, so there is one consistent way to load drawables.

In `WithHistoryViewHolder` the bind picks the choice layout background and the select icon background from `withHistoryBean.selected!!`. Selected rows get `bg_neutral_medium_dp12_stroke` and `choice_select_bg`. Unselected rows get `bg_neutral_medium_dp12_same_color_stroke` and `ic_checked_normal`. All four loads go through `YWResUtil.getDrawable2`, which takes the same context and resource id as `getDrawable`. I am switching each call to `getDrawable` and leaving the branch logic and the resource ids as they are. The `!!` stays, so a null `selected` still throws, as the comment says.

The same swap applies across the project, in InspirationWordListAdapter, BgUseScopeViewHolder, ChangeWordViewHolder, ChaBgListAdapter, Utils, CommentListSheet, ChannelSheet, MyDreamEnergyViewHolder, PropBagView, ChatMemoryPreviewAdapter and probably more. I should search for any remaining `getDrawable2` callers. I also need to check that `getDrawable` returns the same drawable and handles night mode the same way. If it does not, the selected and unselected states may look different. A test should bind a selected row and an unselected row and check that each still shows the expected backgrounds.